The content readers each call the attribute-list helper by a different name when they build token metadata. The presentation tokenizer uses appendAttribute, the workbook enumerator uses add, and the document iterator uses addAttribute. All of them do the same job: take an existing attribute list, which may be null, plus a name and a value, and return the list with the new item attached. The helper should have one consistent name, so readers are easier to follow and future readers don't add yet another variant.

In PresentationTokenizer, attribute lists start as null and are grown with AttributeListFactory.appendAttribute. The "section" token carries the section name. The "td" token carries rowIndex, columnIndex, rowSpan and columnSpan. Text portions carry isItalic and isBold. The workbook and document readers build the same cell and run keys through add and addAttribute. They are all plain accumulate-and-return calls whose result is reassigned. There is no bug; the problem is that one operation has three names.

I'm standardising on addMetadata across all readers. The list element type is MetadataItem, so that name says what is being built better than "attribute" does. I could keep one of the existing names, such as appendAttribute, and alias the others. But leaving aliases keeps the inconsistency alive. A single name with every call site updated is cleaner. The call shapes stay the same. Each call still passes the list being accumulated, which may be null on the first call, then the key and the value, and the result is reassigned. Callers pass int, boolean, String and boxed values, so whatever overloads the old names covered must now exist under addMetadata. I still need to check the factory's overload set before removing the old names, including how a null list is handled.

Other files in the same effort also rename formatter APIs, such as formatText becoming render and getSpanMap becoming getColumnWidths. Those belong to the same effort but not to this file. For tests, the token output of each reader should stay identical. That means the same attribute keys in the same order, the same values, and the same tag names: section, td, and the run tokens.